In the group-buy order list, tapping "apply for after-sale" or "comment" on a product line does not reliably open the matching screen, because that handling lives only in the regular order list. The virtual order list's "确认收货" (confirm receipt) action also needs to actually confirm the order on the server. Every order list should behave the same way for these per-line and per-order actions, so buyers can return, review and confirm orders wherever they see them.

Today `applyReturn` and `commentProduct` are implemented only in `SPOrderListActivity`. `applyReturn` calls `getApplyStatus` for the line. A result of -1 opens the store's return-error page in a web view, and any other value opens `ApplyAfterSaleActivity`. `commentProduct` packs four product fields into an `SPCommentData` and starts `SPCommentOrderActivity`. In `SPNormalOrderListAdapter`, the `commentProduct` callback has an empty body, so a comment tap goes nowhere. `SPGroupOrderActivity` also handles its own confirm-receipt (668) and logistics (669) cases.

I don't want to copy these methods into every list activity. Instead I'll move `applyReturn` and `commentProduct` up into `SPOrderBaseActivity`, so the group and virtual lists inherit them. I'll add `commentProduct` to the adapter's listener interface and forward to it. The group activity's private 668/669 branches can then go, on the assumption that the shared parent handles them. I still need to check that confirm-receipt for group and virtual orders really goes through `confirmOrderWithOrderID` there. Separately, the product show list should stop printing "x0" when the quantity isn't positive.

The tests should pin the behaviour end to end against the test server. On group order 12, tapping `apply_return_tv` should open `ApplyAfterSaleActivity` showing that line's goods name. I'll wait for this because the status request is asynchronous. Tapping `comment_tv` should open `SPCommentOrderActivity` with the same name. On virtual order 11, tapping 确认收货 and then 确定 should eventually leave the server-side status at WAITCOMMENT. The -1 web-view branch is not covered by these tests.